The fixed-price video pass screen starts its parallel pack loading pinned to the main dispatcher. The transaction and benefits screens are moving their loads into the app's session and application coroutine contexts. This screen should load in those same contexts, so its requests follow the session and app lifecycle like the others.

Today FixedPriceVideoPassViewModel builds a local newState, then calls viewModelScope.launchDeferred with Dispatchers.Main. Inside, it starts async requests such as the pack details fetch from fixedPricePacksModel, awaits them and publishes the merged state. The only context it hands launchDeferred is the main dispatcher, so the work ignores whatever the login session scope and the application scope carry. That probably includes cancellation on logout and shared error handling. TransactionViewModel and BenefitViewModel are switching to LoginWrapper.scope.coroutineContext plus GalnorixApplication.scope.coroutineContext in the same call. I want this screen to match instead of keeping a one-off Main dispatcher, or dropping the extra context and relying on viewModelScope alone.

I pass both contexts to launchDeferred and drop the now-unused Dispatchers import. One thing I still need to check is which dispatcher those scopes bring. The async blocks each write a copy into the shared newState, and if the combined context is no longer single-threaded, those writes could race. The comment about each copy keeping the other block's fields assumes an ordering that should still hold. A test should check three things: the merged state still reaches the UI with every section filled, a failed request still produces its error state, and the load stops when the session scope is cancelled.